Reading a value from the cache means casting the result at every call site, such as casting `(Float)` before `doubleValue()` on cached coordinates. Those casts clutter the callers and are easy to get wrong. A lookup should come back already typed as its default value.

Today this fragment reads "latitude" and "longitude" through `CacheManager.getInstance().get(key, default)`. The default is a double literal cast to float, 30.471287 or 114.42173. The code casts the untyped result to `Float` and then calls `doubleValue()` before passing it to `HttpApiHome.getHomO2ODataList`. Other call sites do the same kind of cast for `Boolean`, `Integer` and `String`. The cache getters, `get` and probably `getValue`, are being changed so the return type is inferred from the default argument. Once that is done, the explicit casts here are redundant. I can drop them and call `doubleValue()` directly on the typed result.

Runtime behaviour does not change. The check moves from an explicit cast to the implicit one the compiler inserts. A value stored under these keys as anything other than a `Float` would still throw `ClassCastException`, so the existing comment about Float storage still holds. Every other caller that casts needs the same cleanup.

A test should pin down two cases for each key:
- A cached `Float` comes back typed as `Float` and is widened unchanged.
- A missing key returns the float default.